In the RTSP video pager screen, the screen-on wake lock stays held when the user leaves the activity without destroying it, for example by backgrounding it. This drains battery. The lock should be let go as soon as the screen is no longer in the foreground. Destroy must not crash because of a double release.

Right now the activity only releases mWakeLock in onDestroy, guarded just by a null check. An activity that is paused or stopped but not destroyed keeps the wake lock, so the device can stay awake while the user is elsewhere. I want to release it in onPause, before calling super.onPause(), checking both non-null and isHeld(). Once onPause can release it, onDestroy will usually find the lock already released. Calling release() on a lock that is not held probably throws, since wake locks are reference-counted by default. So onDestroy needs the same isHeld() guard. The existing comment still applies: on bad parameters the activity ends before the lock is created, so the null check stays.

One open point is how the lock is acquired. If it happens only in onCreate, then after pause and resume the lock is gone for good. I still need to check whether acquisition should move to onResume. A test should cover pause then destroy without an exception, and show the lock is not held after onPause.